The first step of the class save form is broken in several ways. When a user picks template courses, the selection never reaches the form's confirm handler. The course field has no validation, so the form can be submitted with no course. The course rule, if applied, would always fail because course ids are numbers. The stage and subject lists do not load because the lookup result is read as if it were the payload. The step should validate and keep course selections, load stages and subjects, and be registrable like the other components.

Today the course `z-form-item` carries only the classes "form-item required". It has no `rule` and no `field`, so the `z-form` never checks the courses entry even though it looks required. A `vaildCourse` rule already exists among the rules, and its message is "请选择课程". Nothing references it yet, so the fix is to bind it with `"rule" to _ctx.vaildCourse` and `"field" to "courses"`, the way the next-step form binds `vaildTeachTeacher` to "teachTeacher".

Binding the rule alone is not enough, because its body is wrong. It casts the value to `UTSJSONObject` and checks `getString("id") != null`. Course ids are probably numeric, and with a numeric id that check would fail even after a course is chosen. I want `getNumber("id") != null`. A course with a missing id should still fail, and that matches the intent of "please select a course". How the rule copes when the value is an array of up to 10 courses depends on how `FORM_RULE` with "UTSJSON" and the picker's value shape line up. I still need to look at that. I am only changing the id lookup here.

The course picker is wired with `"onConfirm" to _ctx.confirmselectedCourse`. The selection never reaches `confirmselectedCourse`, which probably means `course-picker` emits an event named `confirmselectedCourse` and not `confirm`. I need to check the picker's emits to be sure. I will change the listener key to `onConfirmselectedCourse`, and update the dynamic props array passed to `createVNode` to match. If that array keeps "onConfirm", the patch flag tracking points at a prop that no longer exists, and updates to the new listener could be missed.

In `gen_getStageSubjectByPermissionKeys_fn`, the resolved value `v` is cast straight to `UTSJSONObject` and read for "grade" and "subject". The shared `getStageSubjectByPermissionKeys` helper probably resolves with a `RequestResult` now. So I will read `(v as RequestResult).data as UTSJSONObject` before taking `children` from each. The `!!` assertions stay, so a response without grade or subject still throws inside `then`. I am leaving that behaviour unchanged. I also notice the promise's resolve callback is never called on success; that needs a look separately. I am not changing it here.

Last, the component needs a class registration so that pages can resolve it with `resolveEasyComponent`, the way the next-step form now resolves `z-form` and `x-icon`. I will add a top-level value built with `CreateVueComponent`. It passes the static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` into `VueComponentOptions`, and constructs the instance from the `ComponentInternalInstance`. That means importing `VueComponentOptions`. The save page also starts passing `havePersonalPermission`, which this form already reads alongside `organizationId` to decide whether to render the personal-permission item. The declared props should be checked so that the value is accepted.

A test should pin down four things. First, submitting with no course selected shows "请选择课程". Second, a course object with a numeric id passes the course rule. Third, a confirm from the picker actually updates `form.courses` through `confirmselectedCourse`. Fourth, when the lookup resolves with a request result whose data holds grade and subject children, `_stages` and `_subjects` are filled.